On the provider list, the explanation button on the total count row does not open the bonus program page. Tapping it should open that page in the tracking web view, so users can read about the bonus program from the results list.

Right now `ProviderListContent2` hands `toTrackingWebView` straight to `ProviderListTotalCountItem` as its `onExplain`, typed as an `ActionCallback`. Nothing in that path says which page to load. The callback carries no page data, and the handling that would post to the tracking web view is declared nowhere. So the button has no destination.

I could keep `ActionCallback` and add a dispatcher for that action kind, but that means building plumbing for a single button. Instead I'll make `onExplain` a plain `() -> Unit`, drop the `ActionCallback` import in the item, and build the target at the call site. The lambda calls `toTrackingWebView` with a `TrackingWebViewData` whose url is a `UrlLoad` of the bonus page, including its hotel-list tracking id. The count row is emitted whatever the flags are, so the button works in every layout.

`ProviderListMapScreen` now has to supply `toTrackingWebView`. It passes `externalNavigator::openReview`, and I still need to check that this actually opens the tracking web view with the given data. A test should pin down that one tap calls `toTrackingWebView` exactly once, with the expected URL.